When I switch the language from the settings while a puzzle is open, the progress of the puzzle I was playing gets lost. I can solve a step in English, switch to Spanish, and come back to English, and I am still on the same step. The language I was playing should save and move on when it is left. The newly chosen language should keep its own progress untouched.

Right now the "language" branch in BaseScreen's settings callback first reloads achievements and stats through context.getAchievements().load() and context.getStats().load(), and only after that calls exitToMenu() on non-menu screens. exitToMenu is probably what saves and advances the current game's progress. But by the time it runs, the stats already belong to the new language, so the solved step is written to the wrong language, or simply dropped. The fix is to change the order. A non-menu screen leaves to the menu first, then the reload happens, and the menu still rebuilds itself in place with buildUi(). The menu has no game in progress, so it keeps its current path. I still need to check that exitToMenu does not depend on the old bundle's state in some way that breaks.

The test should pin down what the user actually sees. It opens an English puzzle and submits the unfound entry whose length matches the level name, which solves the step. It then switches to Spanish through the options menu, and the screen must now be MainMenuScreen. Spanish stats should show step 1. After switching back to English, the step should read 2.